The Home screen's result handler is very hard to read and maintain. Navigation, image loading, list helpers, string matching and adapter refreshes go through short, unclear names such as G2.C_2.l(...).m(...), S2.q_2.u, l3.l_2.b0 and bannerAdapter.e(). Nobody can tell at a glance what each call does. The handler should use the plain, public names of the navigation, Glide, RecyclerView, fragment and Kotlin standard-library APIs. Behaviour must stay exactly the same: the same destinations and bundles, the same sorting and filtering, and the same image fallbacks. This makes the code reviewable and safe to change.

HomeResultHandler is a callback with one action-code switch. Each case casts obj to the type for that code and then acts on it. Case 0 routes a search hit to diagnostics or doctor detail, case 1 opens a department, and case 2 handles a banner tap. Later cases fill the banner and services lists, pick the one upcoming appointment, and pick out diagnostic categories by name. The logic is fine. The trouble is the calls it is written with. The class implements d3.l_2, navigation is G2.C_2.l(fragment).m(id, bundle, null), lists are sorted with S2.q_2.u and their first item taken with S2.q_2.j, and the empty list is S2.s_2.a. Name matching is l3.l_2.b0, and adapters refresh with e(). Why these names look like this is unclear, but from how they are used their meaning is plain enough to swap them for the readable public APIs.

So I will make the class implement kotlin's Function1. The navigation calls become NavHostFragment.findNavController(homeFragment).navigate, keeping the same destination ids and the same bundles ("categoryName" set to "Pathology", and "departmentName"). For the banner, homeFragment.X(intent) becomes startActivity(intent). The list helpers become CollectionsKt.sortedWith, firstOrNull, listOf and emptyList, and the case-insensitive name checks become StringsKt.contains with ignoreCase true. The adapter refresh e() becomes notifyDataSetChanged(). The Glide chain for the upcoming appointment photo becomes Glide.with(homeFragment).load(photo).placeholder(mascot).error(PlaceholderDrawable(requireContext())).centerCrop().into(upcomingDoctorImage). That keeps the mascot placeholder and the drawn fallback, inside the existing try/catch that logs and falls back.

I am doing only this renaming, not rewriting the switch into separate handlers. Splitting the switch would change how HomeFragment wires these callbacks, and I want reviewers to see that behaviour stays the same. The other handlers, including HomeListHandler, DoctorAdapter2 and StateObserver, get the same treatment so the naming is consistent. Helpers I don't touch here stay as they are, such as e3.k_2.b for the binding null checks and the R2.n_2.a return value. They can be handled separately.

The one change with real risk is in the two constructor calls. The VisitingDoctor and Doctor built from a search hit currently pass long runs of nulls, falses and zeros plus what looks like a defaults mask (16288 and 262016). I want to use the seven-argument form: id, name, subtitle or "", the two fixed strings, 0, and image. That needs such constructors to exist on both model classes, and I still have to check they do. Their defaults must also match what is passed today, namely null, false or 0. If a default differs, for example an empty list instead of null, the detail screen could behave differently, so I am updating the comment to say "keep their defaults" and will confirm this against the model classes.

Edge cases that must still work: a banner with a null or empty link still goes to articles, and any other link still opens a VIEW intent. An empty banner result still sets the adapter to an empty list before hiding the loader. The closed-status check still lower-cases with Locale.ROOT. StringsKt.contains must keep ignoreCase true so that "pathology" still matches "Pathology". Unused imports such as Intrinsics are harmless but worth tidying.

Tests should check that each action code navigates to the expected destination id with the expected bundle contents. They should cover the banner link branch, and check that the services list comes out in DoctorDateComparator order. They should also check that only the first non-closed appointment by ListComparator(1) is shown and that the section hides when none remain. Finally, a doctor built from a search hit should have the same field values as before, especially the ones left to defaults.